In the member management adapter's click handler, the else branch builds a ShareWxDialog but stores it in a variable named qrCodeFamilyMemberDialog. That name belongs to the QR-code dialog in the other branch, so the code misreads as showing a QR dialog. Rename it so it matches the dialog actually shown; behaviour should stay the same.

In the click handler, one branch creates the QR-code family member dialog and shows it with the tag "QrCode". The other branch creates a ShareWxDialog, sets the same bundle as its arguments, and shows it under the tag "shareWxDialog". Both branches call their local qrCodeFamilyMemberDialog, which makes the share path read like a second QR dialog. Each variable lives only in its own branch, so there is no clash. The problem is purely one of readability.

I rename the local in the else branch to shareWxDialog so it matches its type and the fragment tag it is shown with. The bundle, the fragment manager lookup through the FragmentActivity cast, and the tag string all stay the same. That means there is no behavioural difference and no other file needs touching. A test has little to pin beyond confirming that the share branch still shows a ShareWxDialog under the "shareWxDialog" tag with the same arguments.